The table-of-contents script only knows tree lines, so there is no way to describe the menu bar used in window mode. Authors want to write lines of the form "menu <level> <link> <text>" in the same script and have them build that menu bar. Level 1 should be a menu on the bar, level 2 an item of the last level-1 menu, and deeper levels items of submenus. These lines must not appear in the tree.

Right now the line parser trims the script line and then dispatches on its first character (the '+' case and so on), so every line ends up as a tree entry. I'll catch lines starting with "menu " before that dispatch. For those I reuse getFunc on the rest of the line, since it already splits level, link and text into a TOCTreeItem. Then I return null so nothing reaches the tree. That means callers must tolerate a null result, which I still need to check. A separate menu parser would only duplicate what getFunc already does.

The new addMenu builds a TOCMenuItem from the record's text, url and target and gives it an id from iMenuID. itemPrev[L-1] holds the last item at level L. A new item becomes the next sibling of that item if one exists. If not, a level-1 item becomes menuStart, and a deeper item becomes the subItem of the parent in itemPrev[L-2]. After that I clear every deeper slot so the next child starts a fresh chain. Those fields (itemPrev, menuStart, iMenuID, mLevel) need to be declared and initialised, and the itemPrev length sets the maximum depth. A level below 1, a level past that length, or a level that skips its parent would hit a bad index or a null parent. Tests should cover sibling chaining, nesting, resetting after a new level-1 menu, and menu lines being left out of the tree.